The partner discussion forum details screen no longer builds against the current PartnersViewModel and RetrofitObject. They now expose the progress flag and the image base URL as Kotlin properties, `progressDialog` and `imageUrl`, so the screen's calls to the old getter methods fail to resolve. The screen should keep its current behaviour: progress show and dismiss, the banner image path, and the select_content analytics event with the same item id and name. While this is being fixed, the analytics event and its keys should use the Firebase SDK's own names instead of hand-typed strings, so a typo cannot silently split the reported data.

PartnerForumDeatilsActivity talks to the shared state in three places. It observes `viewModel.getProgressDialog()` in onCreate, and it sets that LiveData's value from `result.loading` in two result callbacks. It also builds the banner path by concatenating `RetrofitObject.getImageUrl()`, `partnerDivisionImagePath`, a slash and the image name. The view model and RetrofitObject now expose these as Kotlin properties named `progressDialog` and `imageUrl`, probably because those classes became Kotlin. Kotlin code cannot call the getter generated for a Kotlin property by its `getX()` name, so each of these call sites has to switch to property access. Adding wrapper getters back onto the view model would only hide the new API. The new partner fragments in this package are also written against RetrofitObject, which probably makes property access the convention to follow.

The rewrite should be purely mechanical. The observer keeps its `aBoolean!!` unwrap and its show or dismiss of `customProgressDialog`. The two callbacks keep assigning `result.loading` through the nullable `?.value` chain, and the image path keeps its "base + path + / + name" shape. I am not touching the null handling or the Glide fallback here, because that is outside what this task needs.

In the analytics block, the bundle keys "item_id" and "item_name" and the event name "select_content" are raw literals. I will replace them with `FirebaseAnalytics.Param.ITEM_ID`, `Param.ITEM_NAME` and `Event.SELECT_CONTENT`. Those constants should resolve to the same strings, so existing dashboards keep receiving the same event. The values stay the same: the integer 7 and "PartnerForumDeatils". The event still fires on every onCreate, including recreation after rotation, and collection is still enabled right after. I should still grep for other callers of the old getters elsewhere in the project, because any Java or Kotlin code still calling `getImageUrl()` or `getProgressDialog()` needs a look.

A test should pin down three things. The progress observer must show the dialog for true and dismiss it for false. The banner URL must be assembled exactly, for example base "B/", path "p" and name "n.png" giving "B/p/n.png". The logged event must be select_content with item_id 7 and item_name "PartnerForumDeatils".